The rank list screen and several neighbouring activities have misspelled identifiers: the third podium avatar view is named "Ranlist" while its siblings use "Ranklist", and the podium helper takes a parameter called "nicjname". Similar typos exist elsewhere, such as "gilde" for Glide, "int" for init in popup builders, and "identitiy" and "mothed" in field names. These names make the code harder to search and read. I want them spelled correctly and consistently. Behaviour, layouts and resource ids must stay exactly as they are, and the project must still compile and bind its views.

In the rank list activity, the three podium slots are bound as fields. The first two avatars are head11Ranklist and head12Ranklist, but the third is head13Ranlist, bound with @BindView to R.id.head13_ranlist. That field gets its image on page 1, and it is passed to ranklistThree when the third entry (i1 == 2) arrives. ranklistThree loads the avatar with Glide, circle-crops it, and writes the name into the TextView, but its parameter is spelled nicjname. Neither typo breaks anything. They simply stand out against the consistent names around them, and anyone searching for "Ranklist" misses the third slot.

I'll rename the field to head13Ranklist and update its two uses: the page-1 setImageResource call and the ranklistThree call. The parameter becomes nickname, together with its single use in tv.setText. The parameter is local to the method, so nothing outside it notices. The field is a different matter, because the companion view-binding class assigns it by name in bind, nulls it in unbind, and includes the field name in its error string. That class has to change in step, or the build fails.

I am deliberately leaving the layout id head13_ranlist alone, even though it carries the same typo. Renaming it would mean editing the layout XML and any other references to that id. That widens the change into resources, where a missed reference to R.id.head13_ranlist, such as the one in the binding class, fails the build. Keeping the id means the binding still looks up R.id.head13_ranlist, and only the Java field name moves. The comment above that line in the binding class says both the field and the id must keep the "Ranlist" spelling. Once the field is renamed, that comment is partly wrong, so it needs a look. Whatever else the page-1 block does is also out of scope. This is a pure rename.

The same cleanup applies to the other activities with the same kind of slip. gildeImage in the identity apply and family establish screens becomes a correctly spelled Glide helper, and every call site is updated. identitiyCheckBox and its binding counterpart are renamed, but the id identitiy_check_box stays. intPopWindow becomes initPopWindow in the diamond and VIP screens, along with the doc comments that mention it. pay_mothed in the VIP screen is renamed too, and every use of it has to follow, which still needs checking. These are all names declared in single activities, though gildeImage and intPopWindow are public methods and identitiyCheckBox is also assigned from its binding class. I still need to search the project for any other caller before I'm sure nothing else refers to the old spellings.

For verification, the key check is that the project compiles with the binding classes updated. Beyond that, a smoke test of the rank list should confirm that on page 1 the third podium avatar still gets its placeholder and then the loaded head portrait and nickname. Unbinding the activity should still null head13Ranklist and the identity checkbox without errors. On the identity screen, the agreement checkbox should still gate navigation to the apply form.